When a browse grid is seeded with a first page that uses a page size other than the grid's default, the following pages are requested with the default size. Pages then overlap or leave gaps, and the end-of-list check misjudges. Later pages should follow the first page's size.

MagicGrid.show takes a ready first page and a page count, but loadNext always uses PAGE_SIZE. It does so both when asking repository.loadCatalog for page + 1 and when guessing, with no known page count, that a short list is finished (items.size() < page * PAGE_SIZE). A HomeSection in the shorts browse screen can carry its own page size, so asking for page 2 at PAGE_SIZE takes the wrong offset. The fix is to make show accept the first page's limit, keep it in a field, and use it in both places. A limit of zero or less falls back to PAGE_SIZE, so callers without a seed are unchanged. I want an explicit parameter, not a limit inferred from first.size(), because a short first page would give a wrong size.

Every caller of show needs the new argument. ShortsBrowseFragment passes section.limit. This KDrama category activity has no seed, so it passes 0. The "all" path calls loadAll without a size, so it likely stays as it is. A test should seed show with a limit other than PAGE_SIZE and check that loadNext asks for page 2 with that limit and stops when the first page is short.